FocusInfo's public methods have misleading names. The method that picks today's focus message is called pairZodiacToNum, though it has nothing to do with zodiac signs. The one that returns the kindness resource text is called turner. Anyone calling these from an activity or a test has to read the body to learn what they return. Please give them names that describe what they return, and keep their behaviour exactly as it is.

FocusInfo has two overloads named pairZodiacToNum. The no-argument one formats the current date as "dd", parses it to a day of the month and switches to one of the static focus messages. The Activity overload reads R.string.kindness through the activity's resources. A third static method, turner, also returns that kindness text via String.valueOf on getText. None of these names says what comes back. The zodiac name is probably left over from some other mapping and now only confuses readers. I'll rename both overloads to todaysFocus, since each picks the focus for the current day. I'll rename turner to kindnessText, since it returns exactly that resource string.

This is a pure rename. I won't touch the bodies, so the midnight sensitivity and the non-null activity requirement stay the same. I also won't add deprecated aliases under the old names. Every caller I know of gets updated at the same time: DailyActivity sets colorTextView from the no-argument method, ScreensTest compares that view and the shared text against it, and RulesTest checks both Activity-taking methods against the kindness string. I still need a project-wide search for any remaining callers. The header comment and the getWork javadoc mention the old name, so they need updating too. The existing tests, with their calls renamed, should pin the unchanged behaviour.